The field that decides draw order for scene objects and particles is called simply "depth". That reads like a z-coordinate or a layer index, but it is only a key added to the screen row when the draw queue is sorted. The script opcode sets it in thousands and spawned objects get a time value in it. The name misleads anyone reading the sorting or scripting code. Rename it everywhere it is used so the name says it is a sort key. Behaviour must stay exactly the same.

Today `SceneScript.depth` is a public int. Opcode 92 sets it to `readByte() * 1000`, and the spawn path assigns it `time`. The bubble sort in the draw queue then compares `depth + myY` for objects and `depth + y` for entries in `sprites`. Those sprite entries are probably `Particle` instances, which carry their own public short `depth`, passed in through the constructor. So the one word "depth" covers a thousands-scaled layer, a spawn timestamp, and a particle's ordering offset. In every case it only feeds the sort key. Calling it `sortDepth` in both classes says what it is for.

I'm choosing a plain rename over leaving the name and adding a comment, and over wrapping it in an accessor. The field is read and written directly in several places, including the test. An accessor would add indirection for no behaviour gain, and a comment would not help at the use sites. I'll rename the `Particle` constructor parameter too, so its assignment stays readable. I'll reword the sort comment so it names the new field while still explaining that the thousands-scaled value outweighs the screen row. The types stay as they are (int on `SceneScript`, short on `Particle`), so the sort arithmetic does not change.

Because both fields are public, the compiler should catch every direct reference I miss. I still need to look for any other readers of `.depth`, such as other renderers or anything reaching the fields by name. The existing `ScriptTest` assertion that `objects[2]` ends up with 3000 after opcode 92 should simply switch to the new name. That pins down that the opcode still scales its byte by 1000 into the same sort key.